When symbol selection in MTSymbolQueryImpl fails, the exception is only logged and the query carries on as if nothing went wrong, probably returning no symbols or a partial result. Callers cannot tell a failure from an empty result. Such failures should reach the caller instead.

Right now two branches of the id-selection logic in MTSymbolQueryImpl catch Exception, log it and then fall through. One logs at SEVERE, inside the branch before the namedQuery case. The other logs at WARNING, around the call to QueryService.selectSymbolsInLockedModels. After either catch, execution goes on with whatever ids holds, probably null or an earlier value. The caller then gets what looks like a valid but empty or incomplete symbol set, and the real error exists only in the log.

I'll keep the logging and rethrow the caught exception wrapped in IllegalStateException. It is unchecked, so the method signature and its callers don't need to change, and the original cause stays attached. Dropping the catch altogether is not an option if the surrounding method doesn't declare checked exceptions. Callers that depended on quiet empty results now see exceptions, so they still need a look. A test should make the QueryService call throw and assert that an IllegalStateException comes out with the original cause.